The overlay and popup widgets hard-code the same colour values again and again: the dark card background, the light title and button text, the button fill and the thin border. The viewmodel preview overlay is one example. To retune the look, someone has to hunt down every hex literal across several widget classes and hope none is missed. Any slip leaves the UI inconsistent. I want these widgets to take their colours from one shared palette. Then the whole interface can be restyled in one place and the screens stay visually consistent with each other.

Right now ViewmodelPreviewOverlay builds its two cards, the Sliders card and the Numbers card, as RoundedCard instances with a literal 0xFF080F18 background. Both card titles use 0xFFD8E2EC text. The "← Back" button uses the same 0xFFD8E2EC for its text. Its GradientDrawable background is filled with 0xFF0C1420 and stroked with 0xFF0F1F35. None of these numbers says what it is for. The same literals also appear in HitboxPreviewOverlay, ItemScaleOverlay and CreateConfigNamePopup. So the palette already exists in practice, but it is scattered as magic numbers, and changing the theme means editing every copy by hand.

I plan to put a small palette class in com.norbeno.ui, called OceanTheme, with named constants by role: PANEL_BG for card backgrounds, TEXT_PRIMARY for titles and button labels, BUTTON_BG for button fills, and BORDER for strokes. Each widget then refers to the role instead of the number. I considered leaving the literals and only adding comments, or giving each widget its own private static finals. Neither fixes the real problem, because the values would still be duplicated per class. A shared class makes these widgets read the palette from one place, and the constants are plain ints, so they fit straight into RoundedCard, setTextColor, setColor and setStroke.

In this file that means swapping the two card backgrounds, the two titles, the back-button text, the button fill and the button stroke. The other widgets change the same way. Some roles only appear there, such as TEXT_SECONDARY for hints and the result count, ACCENT for the selected-count text, and CARD_BG for the config name field, so the palette needs those too. I am not sweeping every literal in one pass. ItemScaleOverlay's search box background, for example, is a one-off shade and still needs a look before it gets a role of its own.

One detail to check concerns the hover effects. Here the back button goes through GuiUtils.addHoverAnimations(backBtn, btnBg), which receives the drawable rather than a base colour. CreateConfigNamePopup instead uses addHoverAnimationsColorOnly with an explicit base colour. That explicit argument has to switch to the same BUTTON_BG constant, or the hover would settle back to a stale colour if the palette changes. I probably should confirm how addHoverAnimations finds its resting colour so nothing in GuiUtils still holds a copy of the old literal. Each file also needs the new import, next to the existing GuiUtils import.

UI colours are hard to cover with unit tests. Still, a useful test would build the overlay with a context and assert that the card backgrounds, title colours and button drawable match the OceanTheme constants. That pins down the wiring, so a later edit to the palette really does reach every screen and a stray literal shows up as a failure.